The student's exam and attendance screens cannot load anything yet. Exam points, passed and accepted exams, the exam schedule, the list of exams open for registration, attendance, and submitting an exam registration all need data from the e-learning server, but the app's server API has no way to request any of them. Each of these should be fetchable from the same RPC endpoint that the other server calls use, returning typed results the screens can show, so that students can see their exam status and register for exams.

The WebApi interface describes the server's RPC. Its doc comment says every call takes the method, the licence and the session key, and the calls shown go to dl/service/RPCHandler.php. None of them covers exams or attendance, yet the loaders and view model that need this data are being written now. RegistrationSubmitLoader calls registerExams with "OnlineServiceServis.prijaviIspite", and AttendanceViewModel.load calls attendance with "PrisustvoServis.getPrisustvo". So the interface is the piece that is missing.

I'll add one typed GET per operation on that endpoint. Each follows the existing shape: data[method], then the licence and the token both under the repeated data[licence][] key, licence first, then data[id][]. Registration also needs data[params][], which carries the JSON array of exam ids as one string. I could go through the generic QueryMap style the interface already imports, but then every caller would parse loose JSON. Typed return types let Retrofit hand back the payload directly. The four exam reads return ApiResponse of their data class, which is what the BaseLoaderCallbacks users cast from `payload`. Attendance returns the plain ApiEnvelope because the view model reads `envelope.data` from it. registerExams returns ExamRegistrationResponse, an ApiResponse of ExamRegistrationData, to match what the submit fragment expects.

The callers pass an empty licence and an id of 1. A submission whose request throws an IOException comes back from its loader as null. In the view model, a missing body throws and ends up as Resource.Error through its catch of Throwable. A test should check the request each method builds: the method name, both data[licence][] values in order, the id, and for registration the params value. It should also check that a sample server answer deserializes into `data`.